The attend-class tests cover starting a lesson and managing its recordings. They do not cover the microphone flow. Starting a class offers to record. If the user accepts, they are asked for microphone permission. If they decline it, they should get the voice-permission toast, and nothing should record. Once the permission is granted, the record button should start recording. Ending the class should stop the recording and finish the lesson on the server. This path needs a regression test so that permission or recording regressions get caught.

AttendClassTest already opens the first class through openFirstClass. It drives the screen with the Screen and Contracts helpers against a fake server whose contracts expose each lesson's state. The existing tests stop at recordings: one checks that deleting a recording empties the lesson's "recordings" list. Nothing checks what happens when the start button leads into the record prompt and the permission request.

I want one test that walks the whole path. I click mBtStart and wait until the screen text contains open_record_dialog_tips. I accept with Contracts.ok. I then press btn_cancel in the permission step and assert that the latest toast is permission_voice. Next I grant RECORD_AUDIO, FOREGROUND_SERVICE_MICROPHONE and READ_MEDIA_AUDIO through the Robolectric shadow application. I click mBtRecord and assert that PlayAudioListener.getInstance().isRecording() is true. Finally I click mBtStart again to end the class. I wait until the server lesson's "status" is 2 and assert that recording has stopped.

Granting the permissions on the shadow is simpler than scripting the system permission dialog, and it tests the app's own decline handling separately. Reading the recording state from the PlayAudioListener singleton avoids depending on files on disk. The singleton may carry state between tests, so its reset in teardown needs a look. I am assuming status 2 means the lesson has ended; the server fake should confirm that. The test needs new imports for assertFalse, Manifest and PlayAudioListener. No production code should need to change.